When the media list is reloaded and one photo has vanished while another has appeared, the row count stays the same and the list on screen keeps showing the stale entries. The reload should always reflect what is now on disk, even when the number of rows does not change.

In MediaItemFragment, on the non-dataChanged path, the old lineItemArrayList is swapped for newLineItems only when their sizes differ. The existing comment even admits that a same-size change with different items is not applied. So deleting harbour.jpg and adding new.jpg gives a list of equal length, and the diff-and-replace step is skipped. I'll make the guard compare the lists themselves (lineItemArrayList != newLineItems), so any difference triggers the clone-and-diff path. This is better than always replacing, because an unchanged list still skips the work. Equality now depends on how LineItem implements equals, and that still needs a check. If it falls back to identity, freshly built items would always compare unequal, and the list would be replaced on every reload.

The existing reload test only adds a photo, so a size check alone passes it. I'll turn it into the same-count case. It deletes DCIM/harbour.jpg, adds new.jpg, and reloads. Then it asserts that the first three rows, in order, are "-- Today", "new !" and "-- Yesterday", and that no row starts with "harbour".